The role-switching view model no longer matches the shared base view model's coroutine launch helpers or the current role-play repository and data classes, so it needs to be brought back in line. Favouriting should send the server an explicit set-or-unset request, and the result a screen receives must make the item's new state clear. The recommended-roles call now takes no request type, and uploads need a compression step within the standard picture size limits. All of this matters because the role-play screens (listing, creating, favouriting, deleting, uploading) must keep behaving as they do today.

Every call in this view model uses launch or launch2 with named arguments request and error, and most also pass complete. The base helpers now take block, onError and onComplete and are generic over a result type. The error callback hands over a BaseResponse, and launch2 no longer seems to need a completion lambda. So each call site becomes launch<Unit> or launch2<Unit> with the new names. I keep the bodies where the logic is trivial. That covers the role-play list, add and delete, categories, history, random role play, create, chat deletion and upload. The showLoading and hideLoading calls stay exactly where they are.

The favourite toggle is where behaviour really changes. Today favoriteUNRP works out favAction as isFavorite != true. It passes the id and that boolean to the repository and emits the same boolean in both the success and error triples. The item now exposes a nullable favorite instead of isFavorite, and the repository wants a RolePlayFavoriteReq with an int action: 1 to set and 0 to unset. I treat a null favorite as false, so the request asks for 1, and a null unrptId is still sent as 0. The triple's first slot will carry the favourite flag as it was before the request, with null read as false, so collectors take its inverse as the new state. I also record that pre-request flag in requestFavorite after the call returns and before the emit. I'm moving this into private suspend helpers, favoriteUnrp and favoriteUnrpFailure, so the launch2 call stays short. The failure helper ignores the response and emits the current flag with GenericException, the same triple shape as success. Whoever collects these triples has to be checked, because the meaning of the first element flips from "intended action" to "state before".

getNRPSPRecommends in the repository no longer takes a request type. requestType now only tags the emitted pair, so several request kinds can share one flow. getNRPSPOthers still passes categoryId to the repository and tags by type. I'm pulling both success paths into getNrpspRecommends and getNrpspOthers. For the error paths of others and deleteUserNewRolePlay, and for favouriting, I route through failure helpers that take the BaseResponse the new onError supplies. I need to confirm that getNrpspOthersFailure and deleteUserNewRolePlayFailure resolve and still emit the type or item paired with GenericException, the way the old inline lambdas did.

I could keep everything inline, as most call sites still are. But the favourite path now has several steps: read the flag, build the request, record requestFavorite, then emit. Inline, that gets hard to read, and the helpers are easier to reason about on their own.

For uploads I'm adding compressPhoto. It wraps commonCompressPic with TARGET_PICTURE_SIZE_WIDTH, TARGET_PICTURE_SIZE_HEIGHT and TARGET_PICTURE_FILE_SIZE_LIMIT, so the needCompress branch can reuse the shared limits instead of local numbers. That also brings in commonCompressPic and the three TARGET_PICTURE constants as imports.

Edge cases worth a test follow from this. With favorite null, the request action should be 1 and the emitted flag false. With favorite true, the action should be 0 and the emitted flag true. requestFavorite should equal the pre-request value after a successful emit, and on the failure path it stays untouched. On error, the triple should carry the current flag with GenericException. For recommends and others, the emitted pair should keep the caller's type on both success and failure. For history and create, loading should be hidden on both completion and error.